When naming a label in the character classifier, the "name too long" check uses a limit taken from the device object, not the 16 characters the label edit field actually truncates to. The two can disagree. Names should be limited to exactly 16 characters. Closing the classifier should bring back the hex grid's editor window.

Right now the name dialog's handler compares `inputField.getText().length()` against `TL50.device.maxLabelLength`. If it is longer, it shows `Resources.labelNameTooLongMessage`. If it is empty, it shows "Invalid Label Name". `LabelEditKeyAdapter` cuts typed edits to 16 characters, so the real cap lives in two places. With `TL50.device` being reassigned across the project (`FieldEditor` now takes its tokenizer from it), that field is probably no longer a reliable source for this limit. I'd rather keep the number in a static constant on this class, set to 16, with a comment tying it to the key adapter. That is better than reaching into another object.

The check stays strictly "greater than". So 16 characters are accepted, 17 give the too-long message, and an empty name still gets "Invalid Label Name". Separately, the close path that hides this dialog re-shows `TL50.hexGrid.dialog`. After the renames, that window is `TL50.hexGrid.editor`, so it must point there. Tests should pin the 16/17 boundary, the empty case, and that a valid close makes the hex grid editor visible.